The onboarding host fragment no longer compiles. It imports its pager helpers from a `common` package, but the onboarding pager adapter, the page-contract interfaces and the pager scroll helper now live in `app.core`. The fragment is also not wired into Hilt, so its `@Inject` fields have no way of being filled when the screen opens. The skip check also calls `isSelected()` on `Selectable` as if it were a function. I want the onboarding screen to build, get its dependencies injected, and keep its rule that skip moves forward only when the current page allows it.

Right now `OnboardingFragment` extends `MvpFragment` directly. It pulls `CanProceed`, `NeighborPage`, `OnboardingPagerAdapter`, `PageLifecycle`, `PermissionPage`, `RefreshablePage` and `smoothScrollToPage` from `common`. Those types are now defined in `app.core`, next to `NotificationsAccessPage`, which is the page that ends the pager. So the imports need to point there; the names themselves stay the same. The fragment uses `javax.inject.Inject`, but nothing makes it a Hilt entry point. I'm moving the sibling fragments (`TestResultFragment`, `OnboardingRewardEarnFragment`, `TrialInfoFragment`) to `@AndroidEntryPoint(Base::class)` with a `Hilt_`-prefixed superclass, so I'll do the same here. The annotation gets `MvpFragment::class`, and the class extends `Hilt_OnboardingFragment` with the same three type arguments and the same binding inflater.

I could use the bare annotation and rely on the bytecode transform to rewrite the superclass. I'm choosing the explicit base class to match the other fragments, so the generated superclass and its generics are visible in the source and consistent across the screens. Hilt will also require the hosting activity to be an entry point; `BaseSingleActivity` probably is, but that still needs a look.

In `onSkipAction`, `Selectable.isSelected` is probably a property now, so the call becomes a plain property read. The logic stays the same: skip advances if the current page is not `Selectable`, or if it is and already has a selection. `NotificationsAccessPage` is not `Selectable`, so skip on it always advances.

A test should check three skip cases: it advances on a non-Selectable page, it advances on a selected Selectable page, and it stays put on an unselected one. Another should check that the presenter provider is injected when the fragment attaches.